The group-cache action, like the other loadable actions, still calls the old accessor names on the app component (groupRepository, schedulersProvider, ui). These no longer match the component and provider API the rest of the app uses. It should build against the current API so caching a group keeps working.

Right now GroupCacheAction.open fetches the repository through App.component.groupRepository() and the schedulers through schedulersProvider(). It subscribes on io() and observes on ui() before saving the group through DataManager. The component's accessors are being renamed across the codebase, for example in GroupSaveAction and EventLoadAction. So I rename the calls to provideGroupRepository(), provideSchedulerProvider() and mainThread() in the same way. The threading stays the same: work runs on io and results arrive on the main thread. I'm not adding a local alias or wrapper, because the other actions call the component directly.

Parcel.readString() is nullable under the current typing, and the constructor takes a non-null String. I add !! in createFromParcel to match the sibling creators. A parcel with a missing id would then fail fast. A test should round-trip the action through a Parcel and check that the id survives.